In the pull-to-refresh list fragment, tapping the "加载更多" footer below the last row appends 30 more items to the backing data, but the list does not show them. The footer finishes loading, the visible rows stay the same, and the list count does not grow. Users should see the newly loaded rows right after tapping load more, and be able to scroll down to them. A test should confirm this end to end in the fragment, hosted on its own.

PullListFragment builds its adapter as a local MyAdapter in onCreateView and sets it on listView. Pull-to-refresh clears data, reloads 30 rows, and sets a fresh adapter, so that path shows the new rows. The load-more listener calls loadData(data, 30) on the same list and then onLoadMoreComplete(), but nothing tells the adapter its data changed. The ListView keeps the old count, so the appended rows never appear. The adapter lives only as a local variable in both places, so the listener has no way to reach it.

I'll make the adapter a field, assign it in both places that build one, and call adapter.notifyDataSetChanged() after loading more and before completing. I could instead set a new adapter on load more, the way refresh does. But that resets the scroll position and throws away the view state right where the user is reading, so notifying the existing adapter is the right fix. The refresh path creating a new adapter is fine, as long as it updates the field so later load-more calls notify the current adapter and not a stale one.

The test hosts the fragment in a plain FragmentActivity under a bare Application, so it does not depend on the app's own startup. The list has a header, 30 rows and a footer. The test scrolls to row 30 with AppStart.shownRow, finds the footer child at position 31 from the list's own children, and checks that its text is "加载更多". It taps the footer, then asserts the count is 62, which is the header, 60 rows and the footer. Finally it scrolls to row 45 to prove the new rows really render.